The ConfigManageTest cases that wait for a UDP reply, or for the receiver address to change, are flaky. They give up too early on slow or loaded machines. They should allow more time before declaring failure, while leaving other tests' waiting behaviour unchanged.

Both waits in ConfigManageTest go through the shared await(BooleanSupplier) helper in ServerCase. That helper loops 500 times: it idles the main looper and sleeps 20 ms per pass. That gives roughly 10 seconds before it falls through and the assertions run. These two tests depend on real UDP traffic. In one, configManage.startDo() has to produce a success. In the other, serverDo has to record a stranger's packet as coming from 127.0.0.3. On a slow machine that can take longer than the default allows, so the follow-up assertEquals fails even though the code is correct.

I could raise the loop bound for every caller, but that lengthens failing runs everywhere. Instead I am giving the helper an overload that takes a time limit in milliseconds and divides it by the 20 ms step. The existing signature delegates to it with 10_000, so other callers keep the same limit. Here I pass 30_000 at both wait points. The assertions after each wait stay as they are, so a genuine timeout still shows up as a failure rather than a hang.